Every Robolectric test class for the clean engine has to declare the same shadow from the permission test host, and CleanServiceTest has to register the vendor OS services by hand. This is boilerplate that is easy to forget. The tests should run without that per-class setup.

Right now CleanEngineScreensTest and its siblings each carry a class-level @Config naming PermissionTestHost.AsyncTelephony as a shadow. CleanServiceTest.resetEngine also calls android.app.HostServices.register with ShadowServiceManager::addBinderService. That second call exists so the Application's service-process setup can find the vendor services it asks for. Because the setup is copied across classes, it drifts: any new test class that forgets it will probably break in ways that are hard to diagnose. I want that environment supplied once for all of them, probably through a shared Robolectric configuration. That check is still ahead of me.

Once that central setup is in place, I drop the @Config annotation and its now-unused import from each test class, including this screens test. I also remove the manual HostServices registration in resetEngine. The isServiceProcess flag and the FileObserverService teardown stay as they are. Before relying on this, I need to confirm the shared config actually reaches every one of these classes. I also need to check that AsyncTelephony and the vendor binder services are still in place when the Application starts. The existing tests are the proof: screens opening, receivers firing, and CleanService running should all pass with no per-class shadow declaration.